The local variable in ValidadorAsincronicoBean.analizar is named `validacion` even though it holds a GestorValidacionLocal, not a validation result. The name misleads readers. Rename it so it says what it holds, as part of a wider readability cleanup of the validation and processing beans, with no change in behaviour.

Right now analizar fetches the local validation manager through getGestorValidacionLocal(), stores it in a local named `validacion`, calls validarSemanticamente(anexo) on it, logs the resulting Analisis and returns it. The name reads like a validation outcome. It is really the manager bean, so anyone scanning the method can mix it up with the `analisis` variable next to it. Renaming the local to `gestorValidacion` matches the type and the getter, and it fits the other renames in this cleanup, such as `element` becoming `bitacoraInternet`.

The variable is local to this method, so nothing outside it is affected. The method signature, the thrown exceptions, the log messages and the returned value all stay the same. The only thing to check is that every use inside the method is updated so it still compiles. The behaviour is identical, so existing tests of analizar, if there are any, should keep passing, and no new test is needed.